The table tests each compute screen coordinates by hand to tap a seat or a play button. They rebuild the same GameConfig/UserConstants/ChipinButtonConstants arithmetic in several places, and RoomTest keeps its own private copies. This makes the tests noisy, and any layout change has to be fixed in many places. Tests should instead be able to say "tap seat N" or "tap play button N" in one step that is shared by all of them.

Today MatchProfileTest, AchievementActivityTest and TableSocialTest inline the full touch expression. For a seat that is GameConfig.start_x_w plus UserConstants.getPositionX(seat) plus half the user background width, with the matching y. For a chip-in button it is the button's x from ChipinButtonConstants plus half BitmapConfig.chipin_button_w, with the y from getPositionY() plus half the button height. RoomTest already wraps both in private tapSeat and tapButton helpers, but other tests can't reach them. So the right home is AppHost, next to touch and tap, which every test already holds. I move the two methods there as public tapSeat(int) and tapButton(int) with the same formulas. I document button 1 as check or call and button 2 as raise.

Each test then calls host.tapSeat and host.tapButton, and drops imports that become unused. In MatchProfileTest that is BitmapConfig, ChipinButtonConstants, UserConstants and GameConfig. RoomTest loses its private copies and the UserConstants import. It keeps buttonX because its raise-slider OK tap still uses it, so GameConfig, BitmapConfig and ChipinButtonConstants stay there. TableSocialTest keeps BitmapConfig, ChipinButtonConstants and RoomConstants, which its other code probably still uses. Its GameConfig import probably stays for its own touchButton, but that still needs a look. The tapped coordinates do not change, so the existing tests are the check: they should still seat, call and finish as before.